The DAO `Properties` constants are named inconsistently: `colT` in some DAOs, `columnUid` in others, and lowercase `nid` elsewhere. Callers can't predict the constant name for a column. Each DAO should expose its properties under greenDAO's usual capitalized field-name convention (for example, `T`, `Uid`, `Nid`), matching the other DAOs.

In this DAO, the inner `Properties` class defines `colT`, `colCdl`, `colC` and `colS`. They are `Property` objects with ordinals 0 to 3, and the doc comment ties those ordinals to the createTable column order and bind indexes 1 to 4. The trouble is only the names. Sibling DAOs use `col`, `column` or bare lowercase, so query code differs from one entity to the next. I'll rename these to `T`, `Cdl`, `C`, `S` and give the other DAOs the same capitalized scheme. I'm leaving the ordinals, types, property names and column strings untouched, so the schema and binding don't change, only the Java identifiers.

Because the renamed fields are public static, any caller using the old names will stop compiling. That's useful, since no stale reference can slip through silently. I know NotificationHelper and UserInfoHelper need updating (`Nid`, `Uid`, `Av`, `Utime`). Any queries against AssignDao's old names still need a search. The test is simply a full build, plus one query per DAO that returns the same rows as before.